With favourite D2B ordering on, the offers product list for a mixed order comes out wrong. If any product in the order has dimensions, the list should be the one built for other dimensions. Today it depends on whichever product happens to come last, so the list can flip to the plain favourites view.

The loop over mcdProducts reassigns cartProductWrapperList on every pass when showFavouriteD2BOrdering() is on. A product with dimensions produces getFavoriteListForOtherDimensions(...), and one without produces getFavoriteList(...). Each call already takes the whole mcdProducts list, so one call gives the full result. The existing comment admits that only the last pass counts. A dimensional product early in the list is therefore overwritten by a later plain one, which is order-dependent and wrong. The fix is to stop the loop as soon as a product with dimensions selects the dimensions list. I prefer this to scanning for "any has dimensions" first, because it keeps the existing structure and the else branch unchanged.

Edge cases: if no product has dimensions, the last else assignment still stands as before. offerProductIds!! must still be set by postFetching, so I keep that note. I still need to check whether code after the loop in the same method expects every iteration to run. Tests should pin down orders with the dimensional product first, last, and absent.